When the controller finds the user is already authorized, it reports ALREADY_AUTHORIZED by casting the callback to ErrorCallback. Operation-flow callers pass an operation-specific callback and should receive that notification through their own onError. The card flow, the operation flow and the after-token-save steps also each need a step handler bound to this controller instance. Without these, the flows cannot continue authorization or hear the outcome.

In the already-authorized branch, AuthController builds a Notification2 carrying AuthResult2.ALREADY_AUTHORIZED with null strings and casts the callback to ErrorCallback before calling onError. The callers that land here are probably operation-flow views. I want them to get the result on OperationAuthCallback, so I am changing the cast to that type. I still need to check what callback types actually reach this method. Whether OperationAuthCallback extends ErrorCallback is something I have to look up. If a caller passes a callback of some other type, the new cast throws a ClassCastException.

Each flow also needs a step handler tied to this controller. Instead of having callers construct ixrarex.payment.PaymentAuthResultHandler and hand it the controller themselves, I am adding three inner subclasses that call super with AuthController.this. Two of them take a PaymentView3: the card flow's handler and the handler that fires after saveTokens. The third takes an OperationAuthCallback. The base class probably has constructors accepting both callback types, and I still need to confirm that. Callers elsewhere have to switch to these inner classes. A test should check that the already-authorized path delivers ALREADY_AUTHORIZED to an OperationAuthCallback, and that each handler drives continueAuthorization on its own controller.